The edited-artists screen breaks when the edited-artists list cannot be fetched from the service. Its adapter is then left with no list at all, so showing or filtering the screen can fail instead of just showing nothing. A failed fetch should leave an empty list. The screen should then show no rows and filtering should still work, rather than crashing.

Right now the adapter's `artists` field starts as null. The constructor copies the service's edited artists into a new ArrayList inside a try, and its comment says that if the fetch throws, `artists` stays null. Anything that later reads the list, such as a count or the `clear()` that `filter` relies on, probably hits a null. `filter` has the same shape: its local `allArtists` starts as null before the fetch and the case-insensitive upper-cased match. If the fetch fails, the matching loop probably walks a null. A related edge case: if the service itself returns null, the `new ArrayList<FeaturedArtist>(...)` call throws, gets caught, and we land in the same null state.

The simplest fix is to start both lists as empty ArrayLists, so a failed fetch simply leaves them empty. I'll update the constructor comment to say "stays empty". I prefer this to adding null checks in every adapter method, which is easy to miss in one spot. The sibling edited-artists adapter elsewhere and the featured stations list get the same treatment. A test should make the service throw, then check that the adapter reports zero rows and that `filter("bea")` completes without error.